The template button binding class no longer matches the action model or the binding adapters it uses. Its question card variable has the wrong type, it asks the model for the right-hand action under a name the model does not offer, and it calls a click-adapter name that does not match. It should compile again and wire the right-hand, primary and secondary button actions correctly.

In `executeBindings`, `actionModelQuestionCardModel` is declared as `TextModel`, but the value read from the action model is a `QuestionCardModel`, so the types do not line up. The right-hand action is read through `getOnRightAction()`. The accessor the model exposes appears to be spelled `getOnRighAction()`. The name is odd, but I match it here. Renaming the model's accessor would probably reach into other callers, and that is more churn than this fix needs. The primary and secondary buttons are bound through `BindingAdapters.setOnClick`. The adapter that takes a `ButtonAction` seems to be `setButtonAction`, so both call sites move to it.

I leave the dirty-flag logic alone. The primary button still updates under mask 0x38 and the secondary under 0x32, and the `getOnLeftAction` read next to the right-hand one stays as it is. I still need to confirm two things elsewhere in the project: that `BindingAdapters.setButtonAction` accepts a nullable `ButtonAction`, since the values come from LiveData and can be null, and that any layout XML referencing these names agrees. A test should check that the class compiles and that setting primary and secondary actions on the model reaches the matching buttons. It should also show that a null action does not crash, and that the right-hand action is actually read rather than left null.